The codebase carries its own two-value holder, Pair2, next to Kotlin's standard Pair. The thread-local state kept by ThreadLocalContinuation should use the standard pair type, matching the rest of the code, so one fewer bespoke type has to be learned and kept up.

ThreadLocalContinuation makes sure its context always carries ContextMarker, adding it only when it is missing. When no dispatcher runs the continuation, it updates the thread context, restores it right away, and saves the context together with the old value in threadLocalState. That state is typed as ThreadLocal of Pair2 and filled with Pair2(context, oldValue). The other files that handle bitmap pairs, path pairs and size state are moving from Pair2 to Kotlin's Pair at the same time. So this class should follow, or the project would be left with two pair types side by side.

The swap is only a type change. It holds the same two fields, first and second, and puts them in the same places. Anything that reads threadLocalState, probably the later restore path, goes through first and second, so it should still compile. I still need to check for any code that reads the state as Pair2 and for whether Pair2 can be deleted once nothing uses it. A test should confirm that, on the path without a dispatcher, the saved pair holds the context passed to the constructor and the old value from updateThreadContext.